On the product details pager, the features page can show the features of a different product than the one being viewed, and its analytics screen hit ("Product Features Page(...)") can report the wrong product id. This happens when more than one product's pages exist at once, or when the page is built without arguments. Each features page should show the features of its own product and report its own id to the tracker. Otherwise users see wrong product information and analytics are skewed.

Right now the fragment keeps `nid` in a static field, and `newInstance` copies the bundle's "nid" into it. `onActivityCreated` loads the stored node JSON with `getProductNodeResponse(nid)`, and `onStart` builds the tracker screen name from the same field. Because the field is static, every instance shares the most recent value. Once a second page or product is built, an earlier page reads the later id. The pager probably also builds this page without going through arguments at all, and then the static value is whatever was last set. That is the root cause of both wrong features and wrong screen names.

I'll give each instance its own `pageNid`, resolved in `onActivityCreated`. It comes from the fragment's arguments when they exist. Otherwise it comes from the host activity's intent extra "nid", which is the product the activity was opened for. The node lookup and the `onStart` screen name then both use `pageNid`. Relying only on the intent would break callers that pass arguments, and relying only on arguments would fail for the argument-less pager path, so I check both. I'm leaving the static field and `newInstance` in place to keep this change small, but I'm updating the `newInstance` comment so it no longer says the method must run before the pager builds the page.

There are edge cases. If arguments exist but lack "nid", or the intent has no extra, `pageNid` is null, and I still need to check how the database lookup handles that. It also still needs a check that `onStart` cannot run before `onActivityCreated` sets the value. A test should create two instances with different ids and confirm each shows its own features. It should also confirm that a page without arguments uses the intent's id, and that the screen name matches the page's id.